The reminding screen's code is hard to read and maintain. The list of tab fragments is a raw, untyped ArrayList. The page-change callbacks and the click handler have parameters named like paramAnonymousInt and paramView. Inside the data-loading loop, each JSON row object is held in a variable called "string", which suggests the wrong type. I want these names to say what they hold and the list to carry its type, with no change in behaviour, so the next person working on the tabs or the parsing doesn't trip over them. Sibling screens should get the same treatment.

Right now initView builds fragmentMainList with a raw new ArrayList(). It then adds FragmentKontrak, FragmentPiutang and FragmentReady, hands the list to ViewPagerAdapter, and registers an anonymous ViewPager.OnPageChangeListener. Only onPageSelected in that listener does anything: it calls resetView with the selected index. In the data callback, each of the three branches on posisition (0, 1, everything else) pulls jsonArray.getJSONObject(a) into a final local named string. It then copies a fixed set of keys into a HashMap and appends that map to data. onClick switches on paramView.getId().

None of this is broken at runtime. The trouble is readability. A JSONObject called string invites someone to treat it as text. paramAnonymousInt says nothing about whether the value is a position or a scroll state, so a reader can't tell at a glance what resetView receives. The raw ArrayList gives an unchecked-assignment warning and loses element typing, even though the field is presumably declared with a type. I'd confirm the field declaration before relying on the diamond.

I'll rename things to match the Android listener signatures: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, which then flows into resetView. onClick's parameter becomes view. The per-row JSON object becomes obj in all three branches, and the diamond replaces the raw type. I considered going further and folding the three branches into one loop over a key list per tab. That would be a real structural change, though. The key sets differ, for example regional versus reg, and order_id and the li_ fields appear only in the last branch. Merging them risks changing which keys get read or which exception aborts the row. This pass is meant to be purely cosmetic, so I'm leaving the branching exactly as it is.

The edge cases are mostly about not changing behaviour by accident. Each branch declares its own obj inside its block, so reusing the name across branches is fine. obj stays final, as string was. Every getString call keeps its exact key literal. A missing key still throws, and the surrounding catch still skips the rest of the block and reports a failure, as the existing comment describes. The map keys must match the JSON keys character for character, because the fragments probably read them by those names. I'll check the switch in onClick compiles cleanly after the rename, since the parameter is used only there.

Other places use the same naming habits, and I want them consistent. PromoProductDetailActivity has paramView, paramBundle, mTitle, a JSONObject named string and a layout manager named layoutCO. SkemaBisnisDetail, SkemaBisnisActivity and SolutionActivity use y for the row object. SessionManager holds the data array in dsd. AdapterProduct's constructor takes a parameter named Activity with a capital A, which shadows the type name. Each of these gets the same kind of rename, and the keys and control flow stay untouched. Other files with similar names probably need a look too.

There is nothing new to test functionally. A useful check is to parse a sample response for each tab position and assert the resulting maps carry the same keys and values as before. A row missing one key should still produce the failure path. On the pager, selecting a page should still call resetView with that page's index. A clean compile with no new unchecked warnings on fragmentMainList confirms the generics change.